The device control presenter, and other presenters like it, subscribe their network calls with Schedulers.d(), a scheduler whose name is unclear and which probably does not resolve against the RxJava Schedulers API. That blocks building or leaves threading uncertain. The shelve, lock-status and car-detail requests should run on RxJava's standard background I/O scheduler, with results still delivered on the main thread.

In DeviceControlPresenter, three requests (shelve, getLockStatus and getCarDetail) go through ApiClient, subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). It is unclear what Schedulers.d() is meant to be. It is probably not a member of io.reactivex.schedulers.Schedulers. These are blocking HTTP calls, so the intended scheduler is almost certainly Schedulers.io(), the one RxJava provides for I/O-bound work. Schedulers.computation() is sized for CPU work and would be wrong here. Schedulers.newThread() would spawn a thread per call for no benefit.

I replace each Schedulers.d() call with Schedulers.io() and leave the observeOn and the observers untouched. As the comments say, overlapping calls still arrive in arrival order, and nothing cancels one request against another. The same call shows up across many presenters, including Location, MasterCar, the order and amount presenters and the Geog/Scenic ones, and those need the same fix. CarLocationPresenter also imports an unclear g0_2 type that should be io.reactivex.Observer. Any comment that names Schedulers.d() should be updated to match. A test should check that each request runs off the main thread and that the view callbacks are called on the main thread.